The FOTA stage classes all extend FotaStage, but they use a mix of inherited field names that no longer match the base class's vocabulary. Stages write a command type through `super.cmdType`. They keep the per-stage packet map under `packetsByStage`. They set `errorCode` on failure and call `appNotifier` for notifications. Constructors take `fotaManager` but store and use it as `manager`. StartStage and its siblings should use one consistent set of base-class member names, so the stage code reads the same everywhere and keeps compiling against the base class. Behaviour should not change.

StartStage's constructor takes a `FotaManager fotaManager`, passes it to `super`, and sets `super.cmdType = 93`. It stores its outgoing RacePacket in `packetsByStage` under `stageName` and reads it back in `parsePayloadAndCheckCompeted`. On an oversized left or right bin file it sets `this.errorCode` to `FOTA_BIN_FILE_SIZE_TOO_LARGE`. The body already calls `manager.getFotaInputStream()`, so the inherited field is `manager` while the parameter is `fotaManager`. That naming split is what I want to remove.

These member names come from FotaStage, and other stages use them the same way. CancelStage, CheckIntegrityStage, WriteStateStage, GetAgentClientVersionStage and others all assign `cmdType` and use `packetsByStage`. CancelStage also calls `appNotifier`. So the fix is a rename across the base class and every subclass, not local aliases in StartStage. In StartStage I rename the parameter to `manager`, assign `raceType = 93`, use `packetMap`, and set `errorEnum`. Dropping the `super.` prefix on the type assignment is fine because there is no shadowing field here. The values stay the same: 93 here, 91 for Cancel, CheckIntegrity and WriteState.

What still needs a look is every reader of these fields outside the stages. Probably FotaManager or a dispatcher reads the command type to route responses and reads the error field to report failures. Any missed reference will fail to compile, so the build itself catches most of this. A test should confirm that StartStage reports command type 93 and queues one packet retrievable by `stageName`. It should also confirm that an oversized bin sets the `FOTA_BIN_FILE_SIZE_TOO_LARGE` error with `failed` true and clears the started flag.